Leaving the test screen early does not stop its work. When the loading dialog is cancelled or Back is pressed, the question download or answer save that is running keeps going and can still update a fragment the user has already left. If the site's cookie has no user-id entry, the screen reads a piece of some other cookie as the user id or crashes. Also, the first answer option stays tappable after it has been used, unlike every other option. Leaving should stop the running request, a missing id should count as logged out, and all options should behave the same.

Right now `CancelDialog` and the Back key handler call `new UserTestTask().cancel(true)` and `new SaveUserTestData().cancel(true)`. Each call builds a new task that never ran and cancels it at once. The task actually doing the work is never touched, because nothing keeps a reference to it. So its `onPostExecute` can still fire after the back stack is popped and `flMain` is cleared, and that callback calls `getActivity()` and updates views. The fix is to keep the running task in a field. Each place that starts one, the first load, the save on Next, and the reload after a successful save, stores it in a single `task` field, and the two cancel paths cancel that field. Only one of these tasks runs at a time, because they chain: a save finishes and then starts the next load. So one field is enough, and I avoid keeping a separate field per task type. In the Back handler `task` can still be null, for example when `UserCheck` was never 1, so that path needs a null check. `CancelDialog` is probably only reached from the progress dialog that a task shows, so `task` should be set by the time it runs.

The cookie parsing has its own problem. When `MTBAnatomyUserId=` is absent, `indexOf` returns -1 and `Start` becomes the key length minus one. `indexOf(";", -1)` then finds the first semicolon in the whole string. If that semicolon comes before `Start`, the `substring` call throws. If it comes after, `UserId` gets a slice of some unrelated cookie. I'll guard the whole block on `index != -1` so that `UserId` stays null. `CheckInterger.isInteger(UserId)` then decides, and a null id should go down the same path as a non-integer one. It's worth confirming that `isInteger` handles null without throwing.

In the options adapter, `isEnabled` returns `position==0 || !pos.contains(position)`, which always enables row 0. That special case makes the first option behave differently from the others once it is in `pos`. It probably dates from a header row or an off-by-one. I'll drop it so that every row is judged only by `pos`. I still need to check how `pos` is filled, to make sure that row 0 is never wrongly added to it and that the first option stays tappable on a fresh question.

The same two problems, the throwaway cancel calls and the unguarded cookie parsing, appear in the other fragments, including Practice, MyImpQuestions, CommunityForumView and MyImpQuestionView. Each gets the same `task` field and the same guard, so they all behave alike. In CommunityForumView the two chained tasks also share one field.

A test should check several things. A cookie string without the key, including one whose first semicolon comes early, leaves `UserId` null without throwing. A key in the last position still reads to the end of the string. Pressing Back or cancelling the dialog while a load or save runs leaves the task that was actually started in the cancelled state. Back before any task starts does not crash. Option 0 is disabled once its index is in `pos`, just like the other options.